The synchronizers, including the corrective action one, still use the old database helper class from the com.belmenix.audit.database package. They also still refer to the content provider's URI constants through the old nested holder on NMKContentProvider. The database singleton now lives in a different package under a new name, and the URI holder has been renamed. Until every caller follows, the sync code will not build against the reorganized database and provider classes. The corrective action sync should behave exactly as before. It should keep writing to the same tables and URIs and sending the same change notifications.

Right now CorrectiveActionSynchronizer gets its writable SQLiteDatabase from NMKDatabaseHelper.getInstance(NMKApplication.getContext()). It feeds that database to a DatabaseUtils.InsertHelper for the "corrective_action" table. For updates and deletes it builds ContentProviderOperations against NMKContentProvider.URIS.CORRECTIVE_ACTION_URI. It applies them as a batch through the "com.belmenix.audit.providers.NMKContentProvider" authority. After that it calls notifyChange on the corrective action URI and the audit items URI, with no sync flag.

The problem is only about names. The database helper has become AuditDatabase in app.database.tables, and the provider's nested URI class is now ProviderUris instead of URIS. This file still points at both old names, so it stops compiling once those are gone. None of the sync logic is at fault.

I'll make it a plain rename. I swap the import for app.database.tables.AuditDatabase and keep the local variable name databaseHelper, so the rest of the method stays as it is. Every NMKContentProvider.URIS reference becomes NMKContentProvider.ProviderUris, with the same constant names CORRECTIVE_ACTION_URI and AUDIT_ITEMS_URI. The other synchronizers (audit, groups, media assets) get the same edit, and that keeps the pattern consistent. I could add a compatibility alias in the provider so old references keep working. But that leaves two names for one thing, and the sibling classes are moving to the new name anyway. The authority string passed to applyBatch stays as it is, since the provider class keeps its name.

The edge cases hinge on the new singleton. AuditDatabase.getInstance has to hand back the same single instance and open the same database file, with the "corrective_action" table and the corrective_action__id column used in the delete selection. If it creates a second helper or a different file, the inserter and the content provider could end up writing to separate databases. I still need to look at how the provider gets its own database handle, so the InsertHelper writes and the batched ops reach the same store. I also need to confirm that ProviderUris keeps exactly the constants this class uses.

Beyond the synchronizers, I should search the project for any remaining NMKDatabaseHelper or URIS.* references, since the others have to move too. For testing, a sync round on a known local state should give the same inserted, updated and deleted corrective_action rows as before the rename. It should also trigger notifications on both the corrective action URI and the audit items URI. A compile check that no old references remain is the main guard.